The inoculation-station lookup in ViewInoculateActivity uses names that misdescribe what they hold. The list of counties for a province, its index, and the full county name sent to the server are all named "country". The location callback's address parameter is misspelled "loctionAddress". Anyone reading or changing the province/county lookup has to translate these names in their head, and a "country" variable invites mistakes in code that deals only with provinces and counties. Please make the names say what they mean, with no change at all to the request or the location handling.

Today getData builds a list of provinces, first from China.states_simplify and then from China.states if the simplified lookup gives -1. It fills a second list from China.counties or China.counties_simplify for the province it found and looks up the city in that list. The second list, its index and the resolved full name are called countryList, countryIndex and fullCountry, though every one of them is a county. That full name goes into the "district" parameter and into "area" after the full state and a comma. In onSaveLocation the incoming string is named loctionAddress and is split on a space into province and city.

The cause is only naming. "country" is a misreading of China.counties, and "loction" is a typo. I am renaming them to countyList, countyIndex, fullCounty and locationAddress. I also correct the comment that describes "area" so that it matches the new name. These names line up with the existing China.counties arrays and with the "district" parameter, so they are the natural choice. A broader rewrite of the lookup is possible, for example folding the two branches together, but it would risk changing behaviour, and this task is about readability only. Other files get the same kind of cleanup, such as selecte becoming selectedImages and groupPostion becoming groupPosition, so I keep this one a pure rename.

The edge cases stay exactly as they are, and I need to check that nothing shifts. If the province is in neither list, stateIndex stays -1, the county list stays empty, and the city is sent as given. When the province comes from the simplified list, its index is still used to read China.counties and China.states, so the position-by-position alignment the comment describes still matters. onSaveLocation still reads addressArr[1] without checking its length, and the rename does nothing about that.

onSaveLocation is an @Override, so renaming its parameter does not touch the interface it implements. The other names are all locals, so no callers need updating. A test should pin down the request parameters for a simplified province and city, for a full-name province, and for an unknown province. In each case "district" and "area" must come out the same before and after the rename.